The deregistration tests only cover projects: a project that still holds stations must be refused. There is no coverage for groups. A group that still holds projects must also be refused, with the message "当前集团下存在项目,请先删除所有项目后再删除集团!", and nothing may be removed on the server. This matters most after a user has renamed one of the group's projects and opened the group's project list, because those steps change what the app holds locally. Please add coverage for that sequence.

The test class currently deregisters through a private `deregister(project)` helper. It long-presses the tile, follows to `ProjectEditActivity`, taps `rl_more`, idles briefly, and taps the fixed dialog choice "注销项目". A group tile opens the same editor, but its menu entry is "注销集团". So I keep the one-argument form as a shortcut and add an overload that takes the tile label and the menu choice. The existing tests stay unchanged, and the long-press and menu steps are not copied into a new test.

The new test reproduces the path most likely to hide a group's projects. I rename "Science Park" to "Science Campus" in its editor, which is request 1201, and wait until `nameView` shows the new name. Then I return to the home screen, long-press "Demo Group", and open its leaf-project authorisation list via `rl_account_auth_leaf_project`, which is 7009 and is filed locally. I wait until "Science Campus" appears there. My guess is that the refusal check reads a locally cached project list that these two steps could overwrite or leave stale. I have not verified that, so the test exercises the real sequence rather than seeding state directly. Because `follow()` moves the session's screen, I reset `s.screen` to the home activity before each long-press after the first.

Finally I deregister "Demo Group" with "注销集团" and check two things. The dialog texts must contain the exact refusal message, and the assertion prints the dialog texts so a failure is readable. The server's `projects` array must still contain "G01". The dialog alone isn't enough: a client that shows the message after sending the delete, or that sends the delete anyway, would pass a dialog-only check. The class comment also needs updating to mention the group case.